The order-result screen's view model does not build against the real libraries. It imports helper types from packages with unclear names (a base view model, consumer, disposable, scheduler and reactive-source types, plus Kotlin runtime helpers), and it updates its LiveData through one-letter methods. This needs to compile against the standard AndroidX, RxJava 3 and Kotlin runtime APIs and the project's shared base view model, like the other view models being moved at the same time. Fetching order details, routing by result code, delivering messages and reporting errors must behave exactly as they do now.

Today `fetchOrderInfo` sets loading to true with `getLoadingLiveData().j(true)`. It builds a `ReactiveSource<ROrderInfoSearch>` from `apiRepository.fetchOrderDetail(orderNo).asSingle()`, subscribed on `WorkSchedulers.background()` and observed on the main thread. The success handler routes on the first character of the result code. For "I" and "S" it sends the message, or the code when the message is null, to `messageLiveDate` with `l(...)`. For a "0" code it sends the order info with `j(...)`. The error handler sends the `fail_connection` string with `l(...)` and sets loading to false with `j(false)`. All of these come from packages like `base`, `consumers`, `disposables`, `functions`, `jvm`, `lang`, `reactive`, `rxandroid` and `schedulers`, whose names don't match any real library.

The existing comments tell me what the one-letter calls mean. One says "posting allows any thread" next to `l`, so `l` is `postValue`. That leaves `j` as the main-thread `setValue`. Sibling view models use the same pair: a comment in the delivery search model already says the search text "uses j, so the watcher must run on the main thread". So I map `j` to `setValue` and `l` to `postValue` one for one. I don't switch everything to `postValue`, because that would quietly change when observers see values, and this pass should change no behavior.

For the rest, I point the base class at `app.ui.BaseViewModel` and take Consumer, Disposable, Single and the schedulers from RxJava 3. Function1, Intrinsics, Lambda, DefaultConstructorMarker and Unit come from the Kotlin runtime. The request becomes a `Single<ROrderInfoSearch>` on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm assuming `MenuRepository.fetchOrderDetail` now returns a `Single` directly, which is why the `asSingle()` step drops out; I still need to check that signature. The shared base class probably exposes the loading flag as `getState()` rather than `getLoadingLiveData()`, so I call that. I also need to confirm it is a `MutableLiveData<Boolean>` and that `getErrorLiveData()` still exists under that name.

Threading needs care. Each later `setValue` call, including the one in the error handler, runs inside a callback that comes after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread. The initial `setValue(true)` runs wherever `fetchOrderInfo` is called, so callers must be on the main thread, as they already must be for the current `j` call. I keep the comment that loading is cleared only on error. Whether loading should also clear on success is a separate question, and I'm not changing it here.

The other view models (`MainViewModel`, `DeliverySearchAddrViewModel`, `PickUpStoreListViewModel` and more) are moving the same way at the same time, so the base class and repository signatures have to agree across all of them. Lower in this file there is probably a subscribe call that wraps `OnSuccess` and `OnError` in Consumers and keeps a Disposable. I need to check that it uses the RxJava 3 `subscribe(Consumer, Consumer)` form and the base class's disposal helper, if there is one.

A test should pin down the routing, with the repository stubbed to return a `Single`. An "I" or "S" code posts the message, or the code when the message is null. A "0" code sets the order info. An error posts the `fail_connection` text and sets the state to false. With a main-thread scheduler override in place, the test should also confirm the state is true after the call and stays true after a successful response.